The location listeners misbehave in several common situations. Speed from distance over time comes out about a thousand times too small, because the time between fixes is probably in milliseconds while the speed math expects seconds. On devices whose locale uses a comma as the decimal separator, the rounded coordinates no longer parse. Positions near the equator, near the prime meridian, or with a minus sign give wrong short coordinate keys or throw. A status change with no extras crashes the log call. All of these should just work, in any locale and at any position.

In this listener, when no speed is reported, speed is computed as dirDist divided by timeDiff. timeDiff is the gap between two entries of map.routeIds, which probably hold fix times in milliseconds, so the result is metres per millisecond. The conversions that follow under map.speedUnitId expect metres per second. I will divide timeDiff by 1000.0. The floating-point literal also avoids integer truncation if the operands are integral. The same error appears in SpeedLocationListener3 and in DragLocationListener's averageSpeed, so I will fix those in the same way.

The coordinates are rounded with DecimalFormat("##.####") and ("###.####") and then read back with Double.parseDouble. DecimalFormat follows the default locale, so a German device produces "35,6812", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US pins the separator to a point. After scaling by 10000, mlat and mlon are cut to a fixed 6 and 7 characters. That only fits values with two integer digits for latitude and three for longitude. A latitude such as 5.1234 yields "51234.0", and cutting it to 6 characters keeps the point. A short string throws, and a minus sign shifts everything by one. Cutting at slat.indexOf('.') keeps exactly the integer part, sign included, whatever the width. Double.toString only switches to exponent form at 10^7 or above, and the scaled values stay well under that, so a point is always present. The same cut lives in SpeedLocationListener, SpeedLocationListener3 and ServiceLocationListener, and the comments describing fixed widths need rewording.

In onStatusChanged, extras can be null, and calling toString on it throws. Plain string concatenation prints "null" instead, so I will drop the explicit toString here and in the other listeners.

Tests should check that a known distance over a known millisecond gap gives the right m/s. They should check that formatting works under a comma locale. They should check that single-digit and negative coordinates produce the expected integer keys. Finally, a null Bundle in onStatusChanged should not crash.